The adapter tests each build their own array of view holders by looping over positions and fetching every row from the host list one at a time. The same loop appears in the home item test and the album test, differing only in the holder type and the list it reads from. This should be one shared way to get the holders of the first N rows, in order, each scrolled into view, so that each test's setup is a single call. The tests should check exactly what they check today; only how they reach the rows should change.

Right now the test's `show` helper starts a host activity and inflates `Zx1178595531Binding`. It builds a `HomeItemAdapter` over the given materials, wires the listener to `taps`, and hands everything to `ListHost.show`. It then allocates a `HomeViewHolder[]` of `items.length` and fills it by calling `ListHost.row(screen.rv_category, i)` for each index. `AlbumAdapterTest` does the same thing with `AlbumViewHolder` and `screen.rvCenter`. The loop is identical apart from the type, so it belongs next to `row` in `ListHost`, which already owns scrolling a position into view and returning its holder.

The natural shape is a generic static method in `ListHost`, bounded by `RecyclerView.ViewHolder`, that takes the list and a count. It returns the holders for positions 0 up to count minus one, fetched through `row` in order. I return a `List<T>` rather than an array because a generic method cannot create a `T[]` without a class token or an unchecked cast. Returning an array would force each caller to pass the holder class or accept a warning. A list avoids both, and the type is inferred from the caller's assignment, as it already is for `row`. Because of that, `show` here returns `List<HomeViewHolder>`, and every `rows[i]` becomes `rows.get(i)`. Those are mechanical edits across `rowsTakeLayoutAndSizeAndTapReachesListener` and `starViewShowsOnlyForRecordWithStars`. `ListHost` needs imports for `ArrayList` and `List`, and this test file probably needs `java.util.List` too, which I still need to check.

Ordering matters. The old loop fetched rows one after another, and each `row` call scrolls its position into view before taking the holder. The shared method has to keep that order so holders are taken the same way as before. Rows that scroll out of view may get rebound, but that was already the case, so moving the loop does not change what the tests see. The count stays `items.length`, so no more rows are requested than the adapter holds.

Separately, `HomeItemView.setData` is losing its `setActivated(showState && record != null)` call, and its doc comment is being reworded. The star test here still expects "starred" and "started" to be activated and "new" not. Activation is probably now set by the state update instead. I still need to confirm that the path the adapter takes for these rows sets it, or those three assertions will fail for reasons that have nothing to do with this refactor.

The tests keep their assertions as they are. That includes layout type and sizes (485 by 862 for the portrait item, 485 by 485 for the square), a tap on the second item reaching the listener as position 1, star text "★ 5", and the visibility and activation of each row. If they pass unchanged, the shared helper returns the same holders the old inline loop did.